When loading the device model data, which makes two requests, a failed request does not reliably end the load with an error, so the page cannot show the failure. Either request failing should end the load with that error, reported under this request's code.

Right now `getDeviceModelData` passes the `onRequest` receiver straight into `DeviceModelDataCoroutine(...).execute(this)`. That helper probably launches its two requests as children of whatever scope it receives. When one of those children throws, the failure probably travels up to that outer scope rather than coming back out of `onRequest` as an exception. So the request DSL likely never sees it, and no error entity is published under `ApiConfig.modemSetList`. Whether that outer scope swallows the exception or cancels something else still needs a look.

I'd rather not change the helper or add try/catch around each call. Wrapping the call in `coroutineScope` gives the two requests a scope of their own. It waits for both, cancels the sibling when one fails, and rethrows the first failure out of `onRequest`, so the DSL's normal error path handles it. If both fail, the first error wins. A test should point `ApiConfig.baseUrl` at an address where nothing listens, call `getDeviceModelData`, and assert that the reported error carries this request's code.